The loading overlay included in the web view dialog binding, and in many other screen bindings, is typed as `LoadingBinding`. The shared loading include should be referred to by a single binding type, `ToggleLayoutBinding`, in every screen. That way code that reaches `loadingBinding` sees the same type everywhere.

Right now `WebViewDialogBinding` declares `loadingBinding` as a `LoadingBinding`. In the constructor it casts `mappedBindings[1]`, the loading include slot, to that type. It then calls `setContainedBinding` only when the result is non-null. The same pattern appears in the intro auth, home setting, point register, menu, coupon, gift, order history, history and point history bindings. All of them refer to the loading include through the old type. I want one type for it across the project, so I am changing both the field declaration and the cast to `ToggleLayoutBinding` in each file at once. If I leave some on the old type, the casts disagree, and callers that pass the field around will not compile or will fail at runtime.

The null check and the `setContainedBinding` call stay exactly as they are. Slot 1 still holds the include. Anything that reads `loadingBinding` or its views still needs a look, because it has to work with the new type. Probably the layout's generated binding class name must match too. A test should inflate the dialog and confirm that `loadingBinding` is non-null, is a `ToggleLayoutBinding`, and is registered as a contained binding.